In MineCompeteFragment, two network `onResponse` callbacks keep the response payload in a variable named `b`. That single letter tells a reader nothing, which makes the fallback from `response.body()` to `response.errorBody()` harder to follow. Rename it to something descriptive in both callbacks. Behaviour must stay exactly the same.

Both `onResponse` handlers follow the same pattern. Each reads `response.body()` into `b`. If that is null, each falls back to `response.errorBody()` so a server error payload gets parsed like a normal one. If the result is still non-null, each calls `string()` and hands it to `JSONObject`, then checks `code`. The second handler also calls `LoadDialog.dismiss(mContext)` first. The logic is fine. The one-letter local is the only problem, since it hides that the value may be either the success body or the error body.

I'll rename it to `body` in both places. The name stays short, matches the Retrofit accessor, and reads naturally next to `errorBody()`. Both handlers should use the same name so they stay parallel. I'll keep the existing comment about the error-body fallback. This is purely a rename of a local, so nothing outside these two methods is affected and no test needs to change. A quick compile will check that no stray reference to `b` remains in either scope.